In the item list of the cart/receipt screen, the rows do not reliably show their own item. When a row is filled in as the list scrolls, the item name, price, quantity and line total can come out blank, land in the wrong views, or fail altogether. The check/no-check icon has the same problem. Each row should show the item it belongs to: name, formatted price, formatted quantity, quantity × price, and check.png or nocheck.png depending on the item's stock-check value. This matters because the row is the user's only view of what is in the order.

The lazy-fill routine walks the panels of _clvdbrg and only fills those within four of the visible range. For a panel that has no views yet, it reads the starter._brginfo value and loads the "sritem" layout into that panel. It then sets text on mostCurrent._lblnmbrg, _lblharga, _lblqty and _lbljml, and puts an image on _ivlogos. The icon is nocheck.png when pic equals "0" and check.png otherwise, loaded at 38 dip. A panel that already has views is left alone. Panels outside the range fall into the else branch.

That design relies on one thing: LoadLayout must rebind those activity fields to the views it just created. Binding goes by view name. The fields therefore have to carry exactly the names that the views in "sritem" have. The cause I'm working from is that the sritem views are probably named with a trailing "d": lblnmbrgd, lblhargad, lblqtyd, lbljmld and ivlogosd. If so, the current fields are never rebound by this load. The setText calls then go to whatever those fields last pointed at. That could be a bare wrapper from the globals reset, or a view of the same name from another layout in this activity. Either way the row stays empty or the text ends up somewhere else.

I could rename the views in the sritem layout back to the plain names. But those plain names probably belong to another layout used on the same screen, such as the product list. Sharing them would make the two loads overwrite each other's bindings. Another option is to fetch the labels from _p by child index. That would break silently whenever the layout is rearranged. Giving the detail row its own field names keeps the two sets of bindings apart. It also keeps the existing pattern: load the layout, then immediately set the texts. I'll update the comment above LoadLayout so it names the new fields and still states that the texts must follow the load directly.

Several places have to change together. The five field declarations and their initialisation in the globals reset must use the new names. The five uses inside the lazy-fill must change as well. Before I finish, I need to search the rest of the activity for other uses of _lblnmbrg, _lblharga, _lblqty, _lbljml and _ivlogos. Uses that belong to a different layout must keep their names. Only the references tied to sritem should move. I also need to confirm in the designer that sritem really carries the "d" names. Otherwise the rename just moves the problem somewhere else.

A few edge cases need care. The icon rule stays the same: exactly "0" gives nocheck.png and any other value gives check.png. Number formatting stays at NumberFormat with 0,0 for price, quantity and the product qty*hjual. Scrolling away and back must not reload a panel that still has views. Panels that are emptied by the else branch must fill correctly when they come back into range, because the rebind then points the fields at the fresh views.

A test should go through the real flow: log in, sync through sinkron, open "Order Jual", add a couple of items with quantities, and reach the cart or receipt list. For each row in clvdbrg, it should assert that the row's own TextViews contain the item name, the formatted price, the quantity and the total. It should also confirm that no other screen's labels picked up those values. Including one item whose pic is "0" and one whose pic is something else would pin down the icon choice, at least that a background image is set on each row's image view.